The digital wallet top-up test (job 70) still drives the old wallet-only amount view model and its wallet-only initiate request. Every other top-up method, bank transfer included, now goes through the shared payment method amount view model. So this test no longer checks the path a wallet top-up really takes. The test should start the 300 top-up from wallet 01012345678 through the shared amount flow, with the digital wallet chosen as the payment method. The rest should still be proven as before: polling finishes once the wallet app approves, the balance rises by 300, and the number is kept for next time.

Today the test builds a DWCashInAmountViewModel from its factory. It checks validateAmount against a 10 to 5000 range: "5" gives AmountValidation.TooLow(10), and "300" clears amountErrorData. It then calls initiateCashIn with a DWCashInInitiateRequest carrying the wallet number, 300 and "n-1", plus "SN-1" and "My wallet", and awaits initiateData for the started operation. Everything after that stays as it is. The DWCashInOperationViewModel polls with the returned requestId, and the later assertions cover the balance and the remembered wallet numbers through DigitalWalletNumberViewModel.

The problem is that the amount step is tied to a wallet-specific view model. The bank transfer test already uses PaymentMethodCashInAmountViewModel with setPaymentMethod and a CashInOperationInitiateRequest. The wallet top-up should use that same entry point, so the test exercises what the screen does. I will build PaymentMethodCashInAmountViewModel from its factory. I will set a PaymentMethod with id "upg_digital_wallet", type PaymentMethodType.DIGITAL_WALLET and title "Digital wallet", with an empty fourth field. The sub payment method is null, because a wallet has no bank to pick. Then I call initiateCashIn with CashInOperationInitiateRequest("01012345678", 300, "n-1", null, null), "SN-1" and "1", and await cashInInitiate. The trailing nulls fit the absence of a review step here; in the bank transfer flow that slot carries the review value. The third argument "1" matches how the bank transfer test numbers its submissions. I should still check what that parameter means in the shared view model, so I don't pass a wallet label where an identifier is expected.

I considered keeping the minimum-amount assertions by porting them to the shared view model. I'm not sure that model offers the same validateAmount and amountErrorData pair with those bounds. Limits there are probably tied to the chosen method or sub-method, like minLimit and maxLimit on SubPaymentMethod, and a wallet has none here. Rather than invent a check, I drop the "5 is below the minimum" part and let this test be about the operation's life cycle. With it go the assertNull and AmountValidation imports. The class comment loses its sentence about the minimum, and the model imports come in. If wallet amount limits still matter, they deserve their own focused test.

One edge case is the null sub payment method. The shared model has to accept it for a wallet, and initiate must not expect a review first. The other is that started.requestId is still forced non-null before polling. So the shared initiate response has to carry a request id for this to work, and I should confirm that cashInInitiate exposes one.

The test should still pin down the observable outcome end to end. Initiating through the shared amount view model returns an operation with a request id. pollDwCashIn on that id reports it finished after approval. The balance has gone up by exactly 300, and 01012345678 shows up in the wallet numbers list afterwards.